Across the app's fragments and adapters, nearly every call to findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). The list of demands screen is one example, both when the fragment builds its view and when each row is bound. These casts are noise. The SDK's findViewById can probably infer the return type from the assignment target, and lint likely flags the casts as redundant. I want them gone from this fragment and the related screens, so the code is shorter and the warnings clear. Behavior must not change.

In DemandesListFragment, the view-creation code inflates R.layout.demandes_list. It then pulls textViewDemandesEmpty, listViewDemandes and a local textViewFormTitle out of the layout, each with a hand-written cast. The row adapter's getView does the same for the day, time, number, status and comment TextViews, the separator ImageView, and the BookingLoadingBar progress widget. Each cast only repeats the type already declared by the variable or field it is assigned to. I take it that findViewById in the SDK we compile against is generic, with T extending View, so the compiler infers T from the assignment. If so, the casts are redundant.

The fix is mechanical. I drop the cast and keep the assignment, the variable declarations and everything after it as they are. Behavior stays the same because the generic version still casts at runtime. If a layout ID were ever bound to the wrong widget type, it would still fail with a ClassCastException at the assignment. I could have added a helper or switched to view binding, but that is a much larger refactor. It would touch the layouts and lifecycle, so it is out of scope for a lint cleanup.

There are edge cases where inference needs care. The final BookingLoadingBar local still infers from its declared type, so it is fine. Any place where findViewById feeds straight into a method argument or a chained call, rather than a typed assignment, would need an explicit type and should keep its cast or get a typed local. None of the lines I am touching here are like that. Calls that look up fragments through getFragmentManager().findFragmentById are a different API and are not generic, so their casts to DemandFormFragment, LocationPopupFragment or SupportMapFragment must stay. The homeRowView lookup in HomeRowFragment already has no cast and stays as it is.

The same cleanup applies to DemandDetailsFragment, CurrentBookingDetailsTextFragment, HomeRowFragment, MapFragment, LocationFragment, a RecyclerView ViewHolder, and probably more, so one sweep keeps the project consistent. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick manual look at the demands list, with both an empty and a filled list, should confirm that the rows still render with the right fonts and that the progress bar still shows.